The helper in androidx.lifecycle that builds Retrofit service proxies is called `Y_2`. The name says nothing about what it does, and it is used in many view models, activities and factories. Callers should refer to it by a readable name that describes its role, and behaviour must stay exactly the same.

Right now `DistribitionModule` builds its `DistributionService` lazily through `Y_2.i(RetrofitHelper, DistributionService::class.java)` and casts the result. The same call pattern shows up in `JYDistributionViewModel`, `ShoppingCartViewModule`, `VerifyModule`, `AccountDetailViewModule`, `ApiServices`, `ServiceFactory` and a few activities. The helper lives in the `androidx.lifecycle` package, and its name is unclear, which hurts readability everywhere it is used. I want to rename the class to `SharedHelpers`. I'll keep the package, keep the method name `i` and keep its signature, so call sites only change the import and the qualifier.

Other routes are possible, such as a typealias or a wrapper that delegates to `Y_2`. Those would leave two names in use, so I'll do a clean rename across every file at the same time, Kotlin and Java alike. In the Java files that means the static calls with `RetrofitHelper.INSTANCE` change as well. Once it's done, I'll check the whole project for any remaining reference to `Y_2`. A build should compile without errors, and a quick smoke test should confirm the services still resolve.